When a new record is created, its date is taken either from today or from the day selected on the page. The three date fields each repeat the same "no day selected" test in their own ternary, which makes the rule hard to read and easy to break. The date rule should appear once, clearly, with no change in behaviour.

Right now yy, mm and dd are each set by a separate ternary on Common.sY == -1. When no day is selected, they take the year, the 1-based month (Calendar.MONTH + 1) and the date from the Calendar instance. Otherwise they take Common.sY, Common.sM and Common.sD. Only sY acts as the sentinel, even for the month and day. That reads as if each field is decided on its own, when really the whole date comes from one source or the other. A later edit could easily change the test on one line and not the others.

I'll fold the three ternaries into a single if/else on Common.sY == -1 that assigns all three fields in each branch. The +1 stays on the month so that months remain 1-based, as the comment says. The time fields hh, mi and ss still come from the Calendar whatever the date source. I'm not adding a helper, because the logic is only used here. Behaviour should not change. A test should check two things: with sY at -1 the fields match today with a 1-based month, and with a day selected the fields copy sY, sM and sD exactly.